On the student info screen, a confirmation that was explicitly rejected (isConfirmed is false) is not handled as intended: the branch meant for it never runs, so the confirm section is not hidden. Also, when a confirmation exists, the confirmer's picture fails to load because the image is built from their first name rather than their avatar. Both should display correctly.

Right now the outer check is `isConfirmed == null`, and inside it there is a check for `isConfirmed == false`. Those two can never both hold, so the false case skips that block entirely and falls through to the `userTypeConfirmed != null` branch, where `isConfirmed!!` is false. The block that hides `llConfirm` and makes another view visible is dead code. Changing the outer condition to `!= true` lets both null and false enter the first branch. Null still does nothing there, and false finally reaches the hide/show logic. The else-if branch is then only entered when isConfirmed is true, so I update its comment. I should check whether an else under `if (isConfirmed!!)` now becomes unreachable and needs tidying.

The image bug is simpler. `imageTeacher` reads `userConfirmed?.firstName.toString()`, which is a name, not an image path, and becomes the literal "null" when it is missing. I switch it to `avatar.orEmpty()` so `AppUtils.buildImageUrl` gets a real path or an empty string. Tests should check three cases. When false, `llConfirm` is hidden. When null, the views stay untouched. When true with a confirmer set, `rlConfirm` is shown, `rcMenu` is hidden, and the URL is built from the avatar.